When a visitor fills in a profile (height, sex, age, birthday) on the new-user screen and then binds a scale, the main screen does not receive the height they entered. It gets the default of 160 instead, because the bind screen reads the height as a different type than it was sent. The profile should reach the main screen exactly as it was given, so a visitor's first measurement is based on their real height. The device-screen tests should also cover this path, where the bind screen is opened without a bind step and the user starts binding themselves.

When a new user arrives with "hasinfo" set, BindDeviceActivity builds the intent for MainActivity in two places. Both copy the profile from curIntent: sex as an int, age as a float, birthday as a string, and height via getFloatExtra("height", 160). A Bundle does not convert between types. If the sender put height as an int, getFloatExtra does not find a float under that key and returns the default. So the visitor's height is silently replaced by 160 and sent on as a float. That is probably also the wrong type for whatever reads it next. I believe EditNewUserActivity sends height as an int, but I still need to check that before trusting the fix.

The fix is to read height with getIntExtra, using the same default of 160, in both branches. They are copies of each other, so fixing only one would leave the bug depending on which path the binding takes. I am keeping the fix to that type mismatch only. I am not going to redesign how the profile is passed, because the other fields already use types that match what the test sends. Age stays a float read, and the new test sends age as a float, so that path is consistent.

For the test, the existing bindShowAndUnbindTheScale test already does the hard setup inline. It installs StandInScale, grants coarse location, turns the location provider on, builds the activity, lets the scale advertise, taps it, and checks that the next started activity is MainActivity with "hasbind". I will pull that into a private helper, bindTheScale. It takes the opening intent and returns the next intent, so both tests share the BLE choreography and I am not copying it. The MainActivity and "hasbind" assertions stay inside the helper, so every binding test still checks them.

One edge case is where the screen starts. The existing test opens with bind_step set to 1 and lands straight on the scanning step. A visitor coming from EditNewUserActivity probably does not carry bind_step. In that case the helper must tap ll_bd_tobindnow to begin scanning before the scale advertises. So the helper clicks only when the opening intent has no bind_step extra, which leaves the existing test's flow as it is.

The new test, visitorProfileHandedOnAfterBinding, opens the bind screen with the FaQiZhe marker, the user-mode type, hasinfo, height 182 as an int, sex 1, age 40f and a birthday. After binding, it asserts that the main-screen intent carries EditNewUserActivity as FaQiZhe, a height of 182 read as an int, sex 1 and the same birthday. The height assertion is what matters. Before the fix it sees 160 or nothing readable as an int, and after the fix it sees 182. Choosing a value far from the 160 default keeps the test from passing by accident.